The comments on the red packet claim subscription in this view holder are hard to follow. The one above the subscribe call should just say what the subscription listens for. The note about how a claim is matched to a packet after view recycling should sit beside the comparison itself.

The holder subscribes to "redPacketClaim" through LiveDataBus with the fragment as owner. It registers one observer per holder at construction. In onChanged, the posted object is cast to String and compared with redPacketContent.getRedPacketId(). On a match, it calls getRedPacketStatus(false). The comment above the subscribe call currently explains matching and recycling, which belongs with the comparison. So I am making that comment a short label for the event being received, written in Chinese. I am moving the recycling explanation into onChanged. That explanation says the id is read when the event fires, so a recycled holder matches whatever packet it currently shows.

This is a comment-only change, and the observer logic stays identical. The new comment states that the value is cast to String. That documents what the code assumes now; it does not endorse it. Whether every publisher of "redPacketClaim" posts a String still needs a look. A test could confirm that a rebound holder refreshes only for its current packet id.